Closing the fee dialog only detaches its view. The WebView keeps running and loading, and the static fields keep holding the view, the WebView and the loading icon after the dialog is gone. Closing should fully release the dialog's WebView and views. Separately, the fallback fee page should load over https instead of http.

Right now hideFeeDialog removes vReply from the FrameLayout and swallows any exception, and that is all it does. wb_fee, iv_refresh and vReply stay in static fields, so the inflated layout and its context are probably retained for the life of the process. A page load that is still running can also keep going in the detached WebView. My fix is to stop loading and destroy wb_fee after the view is removed, then null all three fields, so that the next showFeeDialog has to build fresh ones.

Once iv_refresh can be null, onPageFinished becomes a risk. A callback that arrives late, or one that fires during teardown, would hit setVisibility on null, so it needs a null check. The same pattern probably applies to the other client callbacks, and I still need to look at them. While I'm in here I'll also change the default URL to https.

Tests should cover three cases: calling hide twice in a row, calling hide before the dialog was ever shown, and a show → hide → show cycle that leaves a working WebView.